The generated view-binding classes find their views and inflate their layouts using raw integer resource IDs, such as 2131296402, instead of the app's named resources. Those numbers hold only for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers shift, and the bindings look up the wrong views or fail with a missing-view error. The nine-label binding and its sibling bindings should reference the app's named view and layout resources, so they stay correct whenever resources change.

Today `NineLabelBinding.bind` walks a nested chain of `ViewBindingHelper.findRequiredView` calls. The chain starts with the two ConstraintLayouts and then covers label1 through label9. Before each lookup it sets the local `id` so that the failure path reports the view being searched for. Every one of those IDs is a bare integer literal. So is the layout passed to `inflater.inflate` in the inflate method, which is 2131492903. The class imports no `R` at all. The code works only while the generated resource table happens to assign exactly those values.

That is the root problem. aapt hands out IDs by position, so any change to the resource set can silently renumber them. A literal then points at some other view, or at nothing. In the best case `bind` fails with a confusing missing-view error. In the worst case the cast succeeds on an unrelated TextView and the wrong label gets populated. The sibling bindings (`ToolbarFormBinding`, `TwoButtonBinding`, `InfoCardBinding`) have the same defect, so I'm fixing them together. Each one gains an import of `com.assaabloy.hospitality.mobileaccess.hospitalitymobileaccess.R` and swaps its literals for `R.id` and `R.layout` names.

I could avoid touching the build by resolving names at runtime with `Resources.getIdentifier`. That is slow, and typos only surface at runtime. The existing comment also warns against deriving one label's ID from another's, because they are not consecutive. Compile-time constants from `R` are the straightforward answer: a wrong name fails the build instead of the app.

The mapping needs care, because the resource names don't match the field names. label1 through label4 map to `R.id.label12`, `label22`, `label32` and `label42`. label5, label7, label8 and label9 map to same-named IDs. label6 maps to `R.id.footerText`, the same ID that `InfoCardBinding` uses for its footer. That sharing is intentional, and with a shared named constant it becomes visible in code rather than living only in a comment. The layout becomes `R.layout.nine_label`. I'll take each name from the resource that currently carries the matching number, not guess it from the field names. That matters most where the suffixes (`titleText3`, `titleText5`, `titleText6`, `subtitleText2`, `secondaryButton2`) look arbitrary.

Behaviour otherwise stays put. Each `id =` assignment still comes directly before its lookup, so the failure message keeps naming the view in progress. The root cast and the attach logic in inflate are untouched, including the NullPointerException when `attachToParent` is true and `parent` is null. Other bindings in the project probably carry the same literals and still need a look.

A test should inflate the nine-label layout through the binding's inflate method and check that all eleven fields are non-null and of the expected types. It should also confirm that `label6` and `InfoCardBinding`'s `footerText` resolve to the same ID. A second case should bind against a root that is missing one label, for example label4, and assert that the error reports `R.id.label42` rather than a neighbour. Finally, a test that adds a dummy resource and rebuilds would show that the bindings keep resolving, which is the whole point of the change.